When I pick satellite or terrain on a map screen and come back later, the radio button shows my saved choice, but the map opens as normal. Each of the three map screens should open its map in the type it shows as selected.

Today `setInitOptions()` runs in the create path and restores the saved map type into the radio group before the map exists. The comment there says `onResume` applies it again. But the map arrives asynchronously in `onMapReady`, which stores `mMap` without applying the saved map type. So a reopened screen shows the saved button checked while the map keeps its default normal type. The saved choice needs to be pushed onto the map when the map becomes available. I'll read the checked id from `rgMapType` there and map rb1 to normal, rb2 to satellite, anything else to terrain. Relying on the radio group's change listener wouldn't help, because the check happens before `mMap` is set.

The same gap exists in `LatLonToAddrActivity` and `AddrToLatLonActivity`, with their own prefixed ids, so they need the same fix. The comment by `setInitOptions()` should also be corrected. A test should cover each screen in turn. It picks terrain, then satellite, and checks the map type after each. Then it starts the screen again and checks both the restored radio selection and `MAP_TYPE_SATELLITE` on the new map. It should also confirm each screen keeps its own choice.